The data-binding classes depend on small in-house helper classes for setting text and loading drawables, such as TextBindingAdapter in the adapters package and DrawableResources in the resources package. They are scattered across odd packages, and call sites use different names and even different method names for the same job. We want these bindings to use the standard AndroidX data-binding and AppCompat equivalents instead. That way the helpers can be retired, and text and drawables behave the same way the framework does.

Right now CompressItemBinding imports adapters.TextBindingAdapter and calls its setText for titleText, nameText, detailText and subtitleText, each guarded by its own dirty-flag mask. When showAdBoolean is true, it loads the ad icon through resources.DrawableResources.getDrawable using the subtitleText context and btn_video_ad. Otherwise it leaves the drawable null, and the start icon is cleared further down. Each of these helpers probably duplicates an AndroidX API. Other bindings reach for different copies (app.adapter.TextBindingAdapter, adapter.TextBindingAdapter with a method named b, ContextDrawables, ContextColors), so the in-house helpers are fragmented rather than shared.

AndroidX already has direct replacements. TextViewBindingAdapter.setText(TextView, CharSequence) fits the existing call shape, and AppCompatResources.getDrawable(Context, int) takes the same context and resource id. I'll swap the imports and call sites one for one and leave the dirty-flag masks and branching alone, so only the callee changes. I'm not adding a new local wrapper, because that would just build another helper like the ones being removed.

Edge cases: null text values still reach setText, which is what the generated adapter expects. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it's worth checking whether the old helper did the same, since otherwise redundant sets could change. AppCompatResources.getDrawable can return null, and the null path is already handled. The same swap has to happen in the other bindings: the audio settings, edit panel, touch guide and speed panel. After that, the old helper classes need a look for remaining users before anyone deletes them. A test should check that each bound field shows its value after executeBindings and that the start icon appears only when showAd is true.